Several test base classes each carry their own copies of the same small helpers: opening an activity from an intent, idling the main looper, tapping a list's "加载更多" footer and waiting for the page, and finding the first view of a given class in a tree. The copies drift apart and clutter each package. Every test should be able to use one shared version from the common test base.

Today ChatBase defines its own open, idle, more and find, CasesBase its own open and more, and OrdersBase its own open, idle and find, and HomeBase has its own more that also returns a row count. ChatBase's more goes through its row helper, while the others call lv.getAdapter().getView on the last position directly. Otherwise they are the same: click the footer, then wait until its text reads "加载更多" again. The duplication exists only because AppTestBase lacks these helpers. I'll put protected static versions of all four in AppTestBase and drop the copies. StartApp can then call idle too.

There are some edge cases. ChatBase's open is different, because it resolves implicit intents through the package manager and asserts the target class. So it stays, widened to protected so it can hide the base method. HomeBase's more returns an int, which clashes in return type with the inherited void more, so I'll rename it loadMore and make it delegate to more. BookingTest statically imports DesignerTest.open, which becomes shadowed by the inherited open, so those calls need to be qualified. The existing tests should keep passing unchanged, since the behaviour is identical. Other subclasses still need a check for signature clashes.